Several Robolectric view-model tests each carry their own copy of a wait-for-condition loop. The loop sleeps, drains the main looper, and gives up after about ten seconds. The copies have drifted apart: some use plain idle, one advances the clock in 50 ms steps, and one is written inline. I want a single shared helper in the common testing module so these tests wait the same way and the logic is easier to maintain.

In this test the private settle helper loops until its condition holds or ten seconds pass. Each pass sleeps 20 ms and then idles the main looper. It is used once after onStart, waiting for state content to appear, and once after refresh, waiting for users to be filled. OpenAccountsViewModelTest and HistoryFilterViewModelTest have identical copies. GoodsListViewModelTest has an inline while-loop that checks the condition before sleeping. PhoneInputViewModelTest's idleUntil differs: it calls idleFor(50 ms) and then sleeps. I plan to put awaitMain in ru.zalvovik.common.testing with a condition lambda and an optional clockStepMillis, so the phone-input test keeps advancing its clock. I want one parameterised helper rather than several near-copies.

The default behaviour should be to sleep, then idle, then check, with the ten-second limit, so these callers stay the same. A timeout should probably still fall through to the test's own assertions instead of throwing, as settle does now. In this file I still need shadowOf and Looper for the explicit idle before refresh, so those imports remain. The existing assertions already check what matters: content appears after start, and refresh delivers a single user with a non-empty token.